Our binding classes import the drawable resolver from several different packages, and the image-loading helper they call has a name that does not say it applies the app's theme. Bindings should reference one resolver location and one clearly named image-binding entry point.

Today the bindings disagree on where DrawableResolver lives: some import it from app.resources, some from drawable, and some from app.ui.drawable. Each binding also imports ImageBindingAdapter and calls its ten-argument loadImage for icons, logos, avatars and thumbnails. I want every binding to point at a single resources package for the resolver. I also want the call renamed to bindIconWithTheme so the name matches what it does.

I will keep every argument exactly as it is today: the URL, the player flag, the placeholder attribute ids, the visibility value 8 or 0, and the trailing ints. This way only the name changes and no behaviour does. I will write the adapter fully qualified and drop its import, probably to keep it clear of a similarly named class. The adapter itself and any other callers still need updating. A compile plus a rendering check for a null URL should confirm the placeholders still apply.